The live train status test class has a test for a result screen opened with an empty list, which then scrapes again when another date is picked. It only passes when the status page cannot be reached, and it replaces the process-wide uncaught exception handler while it runs. That makes the suite depend on the network. I want this test gone so the suite's outcome no longer depends on network reachability.

Right now statusResultWithEmptyListsScrapesAgainForAnotherDate opens the screen through withData with an empty ArrayList. It waits up to 10000 ms for server_error to show, hides it, and picks index 1 on spinner_date. It then waits again and expects the text "Data not available, please select another date." and no crashes. Its own comment says the page is out of reach here. So the assertions hold only while the scrape fails. On a machine that can reach the page, server_error probably never shows, and the test times out or fails for reasons unrelated to the code under test. It also swaps Thread's default uncaught exception handler to collect crashes, which is global state shared with other tests. The finally block restores it, but the swap still affects anything else running at the same time.

I could try to make the scrape fail on purpose. That would need a seam in production code to inject a failing fetcher, and I don't want to add one just for this test. So I'm dropping the test. The List and CopyOnWriteArrayList imports were used only there, so they go too. ArrayList, Activity, TextView, View, Spinner and assertEquals probably still have uses in the remaining tests, but I still need to check each one so no import is left unused. After this, the other tests in the class should run unchanged. The empty-list rescrape path then has no test; if it needs coverage later, that test should not depend on the network.